The registration screen has a private helper named `phone` that builds the request parameter map for a mobile number. It sits next to local variables and a field also called `phone` or `mPhone`, so calls like `phone(phone)` are confusing to read. The helper should get a name that says it returns request parameters. Behaviour must stay exactly the same. This is part of a naming cleanup across the account screens.

In `RegisterActivity`, the private method `phone(String)` creates a `HashMap`, puts the number under `JsonKeys.KEY_MOBILE`, and returns it. It has three callers. The get-code click handler posts `CALL_CHECK_REGISTRATION` with it. The register branch starts from its map and then adds username, MD5 password and verify code. The check-registration result handler posts `CALL_GET_VERIFICATION_CODE` with the trimmed text from `mPhoneEt`. At the first two sites the argument is a local also named `phone`, which gives `phone(phone)`. That reads like a typo, and it hides that the result is a mutable map the caller keeps filling. I'm renaming it to `phoneParams` because that names what it returns. I'm keeping it as a private helper rather than inlining the map at each site, since the register path depends on getting back a fresh mutable map it can extend.

Since the method is private, the only references are the three call sites in this class, and all of them must be updated or the build fails. Nothing else changes: same key, same value, a new map per call. This pairs with a similar cleanup in `FindPwdActivity`, where `isRegisting` becomes `isFinding` and `resetResend`'s oddly named `iscHusyu` parameter becomes `enabled`. A test, if one exists, should check that each posted call still carries the mobile under `KEY_MOBILE`, and that the registration params still include the username, the hashed password and the code.